On the "Conexão de dados" screen the back key works the wrong way round. While the screen sits idle, back does nothing. While a sync is running, back closes the screen. It should do the opposite: back is ignored during a sync so the user cannot leave mid-transfer, and back closes the screen normally when nothing is running. The screen test should describe and check that behaviour.

Today the back-key handling on this screen seems to tie swallowing to the bar `_acb` being visible. The existing test says so. Right after launch it expects `onKeyDown` with `KEYCODE_BACK` to return true and the activity not to finish. It then hides `utilscomunicacao.mostCurrent._acb` (the test's comment says Conectar hides it) and expects back to finish the screen. So the condition is inverted. Conectar hides the bar while it works, which means a sync is exactly when back currently gets through. The fix is to flip the check in the screen's key handler so that back is consumed only while `_acb` is hidden. I still need to look at that handler and confirm it is the only place the bar's visibility decides this.

The test has to pin down both states explicitly rather than rely on whatever state the bar has at launch. First I hide the bar, as a sync would. Back should return true, and after `idle()` the activity should not be finishing. Then I make the bar visible again, press back, and expect `isFinishing()` to be true. I'll also rename the test method and update the class comment so they describe the corrected behaviour.